The update dialog refers to library classes by short, unclear names like `kotlin.l.p` and `androidx.f.a.a_2`. Nobody can tell what they do, and they break whenever those libraries change. The calls should go through the libraries' real public names, with the dialog behaving as it does today.

Today the dialog imports `kotlin.l.p` and calls `p.a(description, new char[0])` when the description isn't empty. It also sends the exit-app broadcast through `androidx.f.a.a_2.a(context)` when the update is enforced. From how they are used, these are probably Kotlin's string trim and the local broadcast manager's getInstance. So I'm mapping them to `StringsKt.trim` and `LocalBroadcastManager.getInstance`. The same renaming is happening in neighbouring files for Fresco, RxJava and other Kotlin helpers, and I'm keeping those consistent.

I'm not changing behaviour. The trim result is still discarded, and the `.a(...)` call on the broadcast manager keeps its current name. The exit intent action, the "refuse" report and the dismiss stay as they are. Before relying on the trim overload with a char array, I still need to confirm it resolves from Java. A test should check that an enforced refusal still sends the exit broadcast and dismisses the dialog.